The helper that checks whether the account holds a permission string, such as "device:monitor:track", "fence:delete" or "device:remote:control", is named FeatureFlags. That name suggests toggles and not account permissions, so callers read it wrong. Rename it to reflect permission checks, and update every caller so behaviour stays identical.

Right now MonitorCarInfoPop's initPermission asks FeatureFlags.hasPermission for three strings: "device:monitor:track", "device:monitor:playback" and "device:remote:control". It stores the results in its permission fields. The VIP-without-remote-control rule that hides the detail layout depends on the last of these. The same call appears in UpAndDownView, MonitorDeviceInfoView, MineNormalUserTop and both fence fragments. A reader has to know that "FeatureFlags" really means "granted account permissions". The fence fragments are also moving from EventBusHelper to EventBusUtils, so this is probably part of a broader naming cleanup toward a *Utils convention.

The fix here is a straight rename to PermissionUtils in the same core.util.text package, keeping hasPermission and its string argument. I'll rename the class rather than add a wrapper and leave the old name around, because keeping both would keep the confusion alive. In this file only the import and the three call sites change, and the permission strings stay exactly as they are. I still need to check the remaining callers so nothing imports FeatureFlags afterward. A test should confirm that each of these screens still shows or hides its controls for the same granted permissions.